Two faults on the map screen need fixing. First, when a driver is asked for location access on the map and grants it, nothing happens: no fixes arrive and no position marker appears until the client connects again. Granting in the prompt should start location updates right away. Second, leaving the screen while the quote panel is still fading out should not leave work running. Network requests made from the map, and from other screens, should share one request queue rather than leaving extra dispatcher threads behind. Both behaviours should be covered by tests.

In MapActivity, location updates start only in onConnected, and only if ACCESS_FINE_LOCATION is already granted. The comment above the permission request says it plainly: a grant made in the prompt takes effect on the next connect. A driver who taps "allow" therefore sees an empty map. onDestroy also only clears currentActivity. It never removes the fused location updates or disconnects googleApiClient, so a destroyed screen can probably still receive fixes. Separately, the HTTP helpers probably build a new Volley queue for some requests, and each new queue starts NetworkDispatcher threads that stay alive.

For the permission fault, I will override onRequestPermissionsResult and call onConnected(null) when googleApiClient is connected. The permission check and update request already live in onConnected, so the logic stays in one place. Forcing a reconnect would be heavier and would hit the same onConnected path anyway. If the client is not yet connected, onConnected runs later on its own and then finds the permission granted. Alongside this, onDestroy should remove updates when the client is connected, disconnect it, and clear currentActivity only when it still points at this screen, so a newer screen created first keeps its reference. The listener calls in onStart and onStop should pass this rather than getActivity() for the same reason. The test base also needs to reset the static fields of HttpRequest and HttpRequestImage between tests, which suggests the shared queue is held statically there.

The new permission test denies the permission, stores a taxista in preferences and launches the map. It then takes the last requested permission from the shadow activity, grants it, and feeds the result back with PERMISSION_GRANTED. After moving the device to LAT, LNG, the first marker must sit at that position. The test fails today because no updates are ever requested.

For the queue, I will extend quoteAfterReopeningShowsCostRouteAndCloses. It counts live threads that are NetworkDispatcher instances right after login. Then it quotes again, taps close and closes the map mid-fade, runs thirty frames, and expects the same dispatcher count. That checks both that a closing screen does not crash during the fade and that no new queue was spun up.